The panels and screens that register their children into their `drawables` and `widgets` collections still call `addChild`. Every other place now treats those collections as plain arrays, where `add` is the normal call. This file is the learn panel, which holds the cancel and start buttons, labels, bars, the requirement icons and the card gauge. Its calls should match the rest of the code, without any change to what gets drawn, what gets touch input, or the order it is drawn in. That keeps the registration code consistent and avoids relying on a second way of doing the same thing.

At the moment the `LearnPanel` constructor puts each widget into its collections with `addChild`. The cancel and start buttons go into `widgets`. The image, title icon, genre name label, middle and bottom bars, description label, both buttons, the card panel, the "already learning" and "learned" labels, the requirements and detail labels, four requirement icons and the energy drain label go into `drawables`. The same pattern changes in `MemberHistoryScreen`, `AwardsScreen` and `DiscographyScreen`, where the frame, list and rows, and in the last two the empty label, now go in with `add`. So the cleanest move is to switch this file to the same call and not leave it as the odd one out.

I am only renaming the call. I am not changing which collection each object goes into or the order of the calls. The order matters for `drawables`, because later entries probably draw on top. Two of the other screens say so directly: their empty label is added last so it draws over the rows. Here I keep the same sequence, so the buttons still come after the bars and description, and the requirement icons and energy drain label stay last. Both buttons still appear in both `widgets` and `drawables`, exactly as now.

I could keep `addChild` as a thin alias so that nothing else needs to change. But that keeps two names for one operation, and the sibling screens are already moving away from it. I still need to search the project for any remaining `addChild` callers on these collections. I also need to check whether `addChild` itself gets removed or kept, and confirm that `add` on the collection type adds at the end the same way. If `add` kept something like sorting or dropped duplicates, drawing order or double registration could change.

A test that builds a `LearnPanel` should pin down that `drawables` holds the same objects in the same order as before, and that `widgets` holds exactly the cancel and start buttons in that order. A quick visual check that the buttons still respond to taps, and that nothing is hidden behind the bars, would cover the layering.